The refund tests lean on a fixed pause of about two seconds, built from repeated sleeps, to let requests in flight answer before they go on. The pause is a guess. On a slow machine the reason list or the server's refusal may not be in yet, and the tests fail at random. On a fast one the time is wasted. The refund apply tests, and the other job tests that race background requests, should wait on a sign that the answer has actually arrived. They should pass reliably no matter how fast the backend responds.

The refund test class has a `settle()` helper that loops 50 times, sleeping 40 ms and idling the main looper each time. `applyingForARefund` and `theApplyFormRefusesBadInput` call it right after `openApply`. The first of those calls is there so the refund reasons are loaded before `pickFirst` opens the reason picker. The other call comes after the final send and confirm in the bad-input test, so the server's refusal lands before the test counts refunds and checks the result code. Nothing ties either wait to the event it stands for. It is only elapsed time, and that is why the tests are flaky.

For the reasons, I need a sign I can observe. The apply screen loads them behind its loading dialog, and the picker is built from them on its first tap. So in `openApply`, once the send button exists, I wait through `TestBackend.waitFor` until `ShadowDialog.getLatestDialog()` is non-null and no longer showing. That moves the wait into the shared setup, and both tests can drop their first `settle()` call. I should still confirm that the dialog really is dismissed only after the reasons arrive. If it closes on some earlier request, the wait proves nothing.

The refusal after sending is harder. It shows nothing on screen and only reaches the app's error handler, which logs it. So I clear `ShadowLog` just before the click and then wait for any log under the "ErrorHandler" tag. Clearing matters, because earlier validation steps or loads could leave entries under that tag and make the wait pass at once. With no caller left, `settle()` can go.

The same kind of race shows up in the other job tests. The settings invite row, the order re-pricing, the expired-cart delete, the code countdown and the search re-sort each need their own observable condition. Since real answers can now take longer under load, raising `waitFor`'s deadline from 10 s to 30 s keeps a slow run from failing while a stuck one still fails. The tests themselves should pin down that the reason picker fills from the loaded list and that a refused apply leaves the refund count at 1 with no result code of 98.